Several HMI modules, including MDTheAngletoolBarExpand's onReciveMsg, compare incoming message IDs against bare integers such as 1030. A reader cannot tell which message is meant, and the code silently breaks if an ID is renumbered. The checks should refer to the shared named message IDs instead.

In MDTheAngletoolBarExpand.onReciveMsg the switch has `case 1030`. That case skips the refresh while CldRoute.isPlanningRoute() or CldRoute.isYawingReplanningRoute() is true. Nothing at that spot says that 1030 is the location-refreshed message. CldModeUtils.CLDMessageId already holds the named IDs, so I import it and switch on CLDMessageId.MSG_LOC_REFRESHED. A private local constant would only copy the value again and could drift from the shared one. Because a case label must be a compile-time constant, MSG_LOC_REFRESHED has to be a static final int, and it probably is. If it is not, the build fails and tells me.

The same literal-to-name swap applies in MDGPS, MDGPSMessage, MDTheAngletoolBar, MDTheAngletoolBarNew and the MDGoBack modules, for 1030, 2172–2174, 2178 and the 200x map messages. In MDLineSwitch the condition tests 2005 twice, so after the rename it tests MSG_ID_MAP_MOVE_END twice. That is redundant but harmless. Nothing about behaviour changes here. A test should confirm that sending the location-refreshed message still refreshes the module when no route is being planned, and still skips the refresh while planning or yaw replanning is underway.